The value-retrieval code in CPromiseProxy is cluttered with explicit `(R)` casts on results that are already typed through `TypeCase<R>`. They add noise, can trigger "redundant cast" or unchecked warnings, and hide whether the generic signatures really line up. The code should read cleanly and still compile with no change in behavior.

Right now `getValue` writes the result of `cPromise.getValue(typeCase, …)` or `cPromiseDef.getValue(typeCase, reject)` into `arr[0]` and `arrDef[0]`, and each of those calls is cast to `(R)` first. The one-argument `getValue(TypeCase<R>)` also casts the result of its delegation to `(R)`. When the called method is generic over the `TypeCase<R>` it receives, the return type is already `R`, so the cast does nothing. When the target is an `Object[]` slot, a cast to `R` adds nothing either, since anything fits into `Object`. I drop the casts and leave the control flow alone: the `Reject` callback, the `NotFoundPathException` check on the cause, the `isDefCall` flag, and the fallback to `cPromiseDef`.

This only holds if the two-argument `getValue` that `this.getValue(typeCase, null)` calls on CPromiseProxy itself returns `R` for a `TypeCase<R>`, and that still needs a look. If it returns `Object`, the cast-free `return this.getValue(typeCase, null)` will not compile, which is probably why related files change too. A compile plus the existing tests for the default-fallback path should be enough to confirm it.